The chat screen's camera button has no test coverage. Tapping it should open the camera, save the photo to the device's image store as a JPEG, and then open the image picker so the user can choose what to send. Nothing checks any of these steps today, so a regression in the camera permission path, the save step or the follow-up picker would go unnoticed. I want an automated check of this whole flow, alongside the existing chat tests.

The other chat tests build the screen through the existing `chat()` helper, work its views, and read what the activity started through Robolectric's shadow. The camera flow should work the same way, though I still need to check the activity code to be sure. Clicking `R.id.camera` probably starts an `ACTION_IMAGE_CAPTURE` intent for a result. The returned thumbnail in the "data" extra probably gets written to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that a chooser wrapping `ACTION_GET_CONTENT` opens with request code 455. The test pins down exactly these observable effects, so each step needs a precise assertion.

If the camera permission is missing, the click probably asks for it and never launches the capture intent. So before building the activity, I grant `Manifest.permission.CAMERA` on the shadow of `RuntimeEnvironment.getApplication()`. Next I take `nextStartedActivityForResult`, check its action, and feed back a small ARGB_8888 bitmap with `receiveResult` and `RESULT_OK`. I don't mock the camera or the resolver. Querying the real content resolver for `DISPLAY_NAME` and `MIME_TYPE` checks what actually got stored: "image_screenshot.jpg" and "image/jpeg". A check that only confirms a call was made would not catch a wrong name or type.

The picker is probably launched as a chooser. If so, its own action isn't `ACTION_GET_CONTENT`, so the test reads the inner intent from `Intent.EXTRA_INTENT` and asserts on that, along with request code 455. Because `nextStartedActivityForResult` pops entries in order, the second call only returns the picker if the capture intent was already consumed. The new imports are `Manifest`, `Application`, `Bitmap`, `MediaStore` and `RuntimeEnvironment`. No production code needs to change.